The watch-history test (Job 30) says it covers the history reached from the Me tab, but it opens the history screen directly with a test helper. That means a broken entry point on the Me tab would go unnoticed. The test should reach the history the way a user does: open the main screen, switch to the Me tab, and tap its item. It should do this for every step, including the first view, the reopen after watching a room again, and the check after clearing. Then the job verifies the real navigation path as well as the list behaviour.

Right now watchHistoryShowsRoomsAndClears calls open(LookHistoryFragment.class) three times. It does so first to see the history, again after entering a LivePlayerActivity room and destroying it, and once more after clearing to confirm the server returns nothing. The only thing tying this to the Me tab is a comment ("as the Me tab's item opens it"). Because the fragment is launched straight, the test never checks that the Me tab actually leads to the history. If the tab's click handler broke or pointed somewhere else, the test would still pass.

I want the test to drive the real UI. After logIn(10001) I call openMain() to get the MainActivity, click R.id.tv_tab_me, and idle so the Me page is built. Then I click the Me item and take the resulting screen from startedActivity(). The history entry on the Me page is probably the view with id me_zhuborenzhen. The name is unclear, so I still need to confirm in the layout that this is the item that starts the history. I keep the MainActivity in a local variable and reuse it. For the second and third openings I click me_zhuborenzhen again and take the newly started activity. I don't re-select the tab, since the main activity stays on Me the whole time. Once nothing references LookHistoryFragment, its import has to go.

One thing to watch is that startedActivity() must return the activity started by the latest click, not an older one. The waits depend on this: on the reopened list, "糖糖" has to head rows, and the final count checks calls("liveroom/getWatchHistory").size() == 3. That count still fits, because each of the three clicks should start one history screen that fetches once. The fetch from the first open should also still have run by the time the initial waitFor checks for "糖糖" and the assert checks for "大熊". The room step in between, with its ActivityController and the userEnterRoomNew wait, stays as it is.

The test should prove several things. Tapping the Me item opens a screen with R.id.recycler_view showing rooms newest first. Watching a room moves it to the top on reopening. Confirming the clear dialog calls liveroom/clearWatchHistory. The third opening then shows MultiStateView.VIEW_STATE_EMPTY. assertAllAnswered() stays at the end, and I reword the doc comment to say the Me tab opens the history.